Student.hashCode in app.grades calls its hash-combining helper through ComposableFooter, a UI class, even though the file already imports util.BuilderUtils. The hashing should go through BuilderUtils so that model classes no longer depend on UI code.

Today Student.hashCode adds userNum.hashCode() to a chain of ComposableFooter.accumulateHash calls. The chain folds gender, className, department and studentId onto name.hashCode() * 31, with 31 as the multiplier. The only reason the file imports ui.ComposableFooter is to reach that helper, and it already imports util.BuilderUtils. So a data class depends on a UI type just to hash itself. I plan to call BuilderUtils.accumulateHash with the same arguments in the same nesting order and drop the ui import. The hash values should not change, provided BuilderUtils.accumulateHash matches the ComposableFooter version, and I still need to check that it does. I am not reworking the formula.

The same swap is needed in the sibling classes that share the pattern, Teacher and AppRelease, and CourseRow's hashCombine call goes the same way. The comment about null name or userNum throwing in hashCode still holds, because both are still dereferenced directly. I am not touching that here. A test should check that equal Student instances give equal hashes, and that the hash of a fixed instance is the same as it was before.